Image downloads in the agent (JingBanRen) detail screen fetch whatever URL string they are handed directly. The same happens in the other enterprise-certification screens. When the backend host differs from the one baked into those URLs, the images fail to load. The images should be fetched from the configured backend, the same way in every screen, so that they show up wherever the app is pointed.

In GuoAn_JingBanRenDetailActivity there are four AsyncTask-style loaders. Each one reports progress, creates a DefaultHttpClient and builds an HttpGet straight from params[0], then decodes the response into a Bitmap. The URL is used as received, so any host in it goes to the network unchanged. I want every request routed through one place that maps a raw URL onto the configured backend. MySingleton.backendUrl does that. Wrapping only the HttpGet argument keeps the rest of each task as it is: the progress calls, the execute, and the decoding all stay the same. I prefer this over rewriting the URLs where they are built, because those are spread across many screens and probably come partly from server responses.

The same wrap applies to the sibling loaders in the Add activity, the QiyeRenZ and PingAn screens, and the XinWang and Baixin screens. It also applies to the imageLoader.displayImage call, which prefixes "http://". backendUrl probably has to accept both full URLs and that prefixed form, and I still need to check how it handles null or an empty string. A test should pin down that a URL with a foreign host is rewritten to the backend host, and that one already on the backend passes through unchanged.